Several activities name view fields inconsistently. ShopDetActivity has `tvJIfen` with an odd capital I, and RuleActivity and UpdatePwdActivity use a capitalised `BaseTv`. The names should follow the usual lower-camel style so the code reads cleanly and the fields are easy to search for. Runtime behaviour must not change.

ShopDetActivity binds the `tv_jifen` TextView to a field named `tvJIfen`. It writes the base price there when the goods data loads, and the selected size's money when the popup's OK is pressed. The view binding class assigns and clears the field by that name, and its required-lookup message text includes the name too. I am renaming the field to `tvJiFen`. The binding class has to change with the activity in both places, the bind assignment with its "field '...'" message and the null-out in unbind. Otherwise it no longer compiles against the activity. Renaming only the Java field leaves the layout id `R.id.tv_jifen` untouched, so no layout edits are needed.

The same tidy-up renames `BaseTv` to `baseTv` in RuleActivity and UpdatePwdActivity and their bindings. While in ShopDetActivity I am also renaming the unclear local `che` in the exchange click handler to `guigeText`. Its checks against "请选择规格" and "“”" stay as they are. Any other references to these fields still need a search. A build plus a quick check that the price text updates still covers it.